The cart tests check the stock limit only when the "+" button is pressed. Typing a quantity into the number box and tapping "完成" is not tested. Typing 60 for an item with 50 in stock should show the stock-shortage toast, store 50 in the cart, and show 50 in the box.

Today the cart test taps iv_shop_cart_add on "汇源橙汁1L" until it hits its limit of 3. It checks the toast "库存不足，该商品库存仅剩3件" and the stored quantity of 3. The other way to change a quantity is typing into et_shop_cart_num and confirming with "完成" in the rx_title bar. That path probably runs separate code that may not check stock, or may save the typed number as is. I want the test to hold that path to the same rule.

I'll add to the existing test instead of writing a new one, because the cart is already set up there. I'll set "金龙鱼花生油5L" to 60, tap "完成", and wait for the toast naming 50. Then I'll check two things: cart(1) holds 50, and the EditText also shows "50". The last check matters because the server value could be clamped while the field still shows 60. If the app code does not produce all three results, it needs to be fixed too.